The payment job tests each repeat the same two steps to check that an unpaid card or wallet payment shows the "Giao dịch chưa được thanh toán" toast: wait for it, then assert it. Collapse this into one shared check so the tests stay consistent and are easier to read and change.

In PaymentRechargeCoinJobTest, gameCoinByCardIsPaidOnlyWhenPaid waits with SdkJobs.waitFor until ShadowToast.getTextOfLatestToast() equals the unpaid message, then asserts it with assertEquals. PaymentWithLoginJobTest, PaymentGabaJobTest, PaymentRechargeZenJobTest and PaymentPackageJobTest repeat the same pair, PaymentPackageJobTest twice, once after the MoMo path. The duplicated literal means a wording change has to be copied into every file. It also means one test could drift, for example by losing its assertion.

I'll add a static helper, assertUnpaidShown, to SdkJobs next to waitFor. It keeps both the wait and the assertEquals, so a missing toast still fails with a clear message. Each call site uses it. ShadowToast becomes unused in this file and in the other simple tests, so its import goes. PaymentPackageJobTest still checks the not_enough_money toast, so its import stays. The assertNull(result[0]) and setPaid steps after each check stay as they are. No new test is needed because the existing payment tests already cover this behaviour and should still pass.